On the refuse-order flow, the reason list misbehaves once it is longer than the screen. After scrolling, the row I tap is not always the only one marked: a recycled row can keep the tick that belongs to another reason. The tick must follow the tapped reason, and no other row may show it, whatever scrolling has happened. Separately, the "from" value the refuse-order screen was opened with is lost when it moves on to the reason screen. It needs to travel with the ids, so the later steps know where the user came from.

In the reason list, the row's item_refuse_reason_iv switches between confirm_choose and icon_confirm_unchoose. My guess is that the adapter sets that icon on the view when a row is tapped, and a later bind does not reset it. A RecyclerView reuses row views, so the icon goes wherever that view is bound next. The fix is to keep the chosen position in the adapter and set the icon in every bind, checked or not. Then the icon comes from the data and not from whatever the view held before. I could instead refresh every visible child when a row is tapped. That still leaves off-screen holders stale, so the chosen position kept in the adapter is the cleaner answer.

The test doesn't need a long list or real scrolling. I can copy what recycling does by calling bindViewHolder on the first row's holder with position 2, then back to 0. Then I tap its item_refuse_reason_layout and expect confirm_choose. Binding the same holder to position 2 again must show icon_confirm_unchoose. A small icon helper reads the drawable's resource id through the Robolectric shadow.

For the other bug, RefuseOrderActivity opens the reason screen from activity_refuse_order_layout_other_reason but probably drops its own "from" extra. I'll read it from the incoming intent and put it on the outgoing one. I'll extend the existing navigation test: open RefuseOrderActivity with from set to 2, tap that layout, and check that the next started intent carries 2. The other launch points on that screen likely need the same look.